The adapters in this package are hard to read. Copy-pasted log tags name the wrong class, the same row variable has a different name in each adapter, and some locals are set but never used. The adapters should be tidied into one consistent style, with no change in behaviour, so they are easier to maintain.

In tblAdapterMainSub's onBindViewHolder, the row is pulled into a local named tb15, although it is a tblFiveModel. The method also fetches holder.ctx and casts the application context to GlobalVar. In the part I'm editing, neither ctx nor globalVar feeds into anything. The only thing read from the row there is getCol2 for msgText, and the visibility check relies on the static GlobalVar.IsValidUrl. I'll drop the two unused locals and rename tb15 to tb5. That matches the naming I'm applying elsewhere: tb5 for five-column rows in tblAdapterMainNews and tblAdapterMsgMembers, and tb12 for tblTwelveModel in tblAdapterPayment.

Before deleting ctx and globalVar, I need to check the rest of this method, because a later reference would break the build. That check matters more than whether the instance is actually fetched. Each call site must move from tb15 to tb5 at the same time. Beyond a clean compile, a test only needs to confirm that the rows bind as before. Whether lyText is hidden or shown for URL versus plain col2 text should not change.